The loading dialog used by the base activity, the base fragment and LoadingUtils has opaque names like `f_2` and `a(msg)`, which makes it hard to read or maintain. Call sites should use a clearly named dialog with readable builder and message calls, and behaviour should stay the same.

BaseActivity keeps a lazily created dialog of type `f_2` from package `k7`. It creates it on the first showLoading call and reuses it after that. On each later call it shows the dialog and then sets the message through `a(msg)`. Nobody can tell what `a` does without opening the class. LoadingUtils, BaseFragment and the progress image view (which uses `b_2.a` for dip-to-px) have the same problem. I'll move all of them to the renamed `loading` package, using `LoadingDialog`, `LoadingDialog.Builder` with `setCancelable`, `setCancelOutside` and `create`, `setMessage`, and `DensityUtils.dip2px`. This is only a rename, not a new wrapper around the old class, so no obscure names remain underneath.

The order of calls stays the same: show first, then set the message. The null handling on the field stays the same too. Any remaining imports of `k7` still need a search so the build compiles. The `LoadingDialog.Listener` parameter type in LoadingUtils also needs checking wherever callers pass it. A test should check that repeated showLoading calls reuse one dialog and update its text.